DispatchHolder is declared against unclear menu types from androidx.appcompat.view.menu (l_2 and n_2) rather than the real menu-builder callback API. It should implement the standard callback and take the standard menu type, so it compiles against the real library and its role is readable.

DispatchHolder implements androidx.appcompat.view.menu.l_2 and overrides onMenuItemSelected and onMenuModeChange with a parameter of type androidx.appcompat.view.menu.n_2. These two methods are exactly the contract of MenuBuilder.Callback, so l_2 is probably that interface and n_2 is MenuBuilder under unclear names. Other files in the project are also being moved onto real library and project names, so these references would likely stop resolving. I am switching the implements clause to MenuBuilder.Callback and both parameter types to MenuBuilder. I am not adding a bridge type or keeping the old names as aliases, because the overrides already match the real interface one for one.

The method bodies stay as they are. onMenuItemSelected still returns false. onMenuModeChange still casts target to androidx.appcompat.app.m0_2 and checks presenter.c. The @Override annotations will catch any signature mismatch at compile time. I still need to check that no caller passes DispatchHolder where an l_2 is expected. A test should register the holder as a MenuBuilder's callback and confirm that a mode change reaches onMenuModeChange.